The helper that checks whether a banner's category is in the user's disabled-categories set has a name that says the opposite of what it returns. The fetch loop reads like a bug and needs a comment to explain it. The aim is code that reads correctly as written, with no change in behavior.

Right now `isCategoryEnabled(banner)` returns true when `banner.category` is in `preferences.getDisabledCategories()`, which falls back to an empty `HashSet` when nothing is stored. The fetch loop calls `fetchResults(context, this)` only when `!isCategoryEnabled(banner)`. That is correct, but it reads as "fetch when not enabled." The loop carries an extra comment just to warn readers that the name is inverted. One alternative is to flip the return value so it matches the name, but that would also mean flipping every caller and risks a behavior change. Renaming the method to `isCategoryDisabled` keeps the logic exactly the same and makes the existing negation read naturally.

With the rename, the apology comment becomes wrong and should go. The comment saying a banner is fetched only when its category is not disabled can stay. Other callers of the old name probably exist only in this class, since the method is private, but I will still check. A test should show two things. With an empty disabled set, every banner is fetched. A banner whose category is in the set is skipped.